Screens that show a person's LinkedIn details cannot ask, without blocking, whether a fresh cached LinkedIn connection record exists for that person. Callers need a yes/no answer, delivered on the UI thread, that tells them whether to rely on cached data or start a new lookup.

SocialSearchManager already has a blocking lookup that waits for both searches and returns a merged profile pair. It also has ConnectionCache.getConnectionStatus and isCacheStale, keyed by e-mail and profile URL. Nothing, though, combines these into a quick freshness check a view can call from the main thread. Calling the blocking method from UI code would stall it, and the cache read probably touches storage, so the work belongs off the main thread.

I'll run the check in an AsyncTask. In doInBackground it answers false when linkedInClient.hasAccount() is false. Otherwise it answers true only when a cached status exists and isCacheStale says the record is not stale. onPostExecute delivers the result through the existing ContactCheckCallback, skipping a null callback and treating a null Boolean as false. A test should pin down the signed-out, missing, stale and fresh cases, and it should also check that a null callback causes no crash.